When the voucher image operation runs from a UI that is not hosted under a UiManager, it closes the whole window and then fails with a NullPointerException. This happens, for example, when the voucher panel is opened in a standalone frame. The operation should keep going in that case. The special editing allowance for nodes 20021005 and 20021030 should simply not apply, and the user's window should stay open.

Right now the code walks up the parent chain looking for a UiManager. If it finds none, it walks up again from getMasterModel().getUI() to find a Frame and disposes it. Then it casts comp to UiManager and calls getModuleCode() anyway. Since comp is null at that point, that call throws. Later, moduleCode.equals(...) would also throw if it were ever null. So in the no-UiManager case the user loses their window and gets an exception, with no useful result.

I'll drop the frame-disposal block entirely, along with the then-unused java.awt.Frame import. I'll set moduleCode to null when comp is null. I'll also flip the comparisons to "20021005".equals(moduleCode) and "20021030".equals(moduleCode). With a null module code, the node-specific branch is skipped, and the logic falls through to whatever the general path decides. That falling through is probably fine, but I should check that no other use of moduleCode later in the method dereferences it. An alternative is to return early when there's no UiManager, but that would block image handling in unhosted contexts where it is otherwise allowed, so the null-tolerant approach is better. A test should open the operation with a UI that has no UiManager ancestor. It should confirm that no frame is disposed and no exception is thrown, and that nodes 20021005 and 20021030 still get their allowance when a UiManager is present.